When the activity is recreated, for example by the day theme, or closed, DetailsView and the other browse, guide and reminders views stay registered in Repo.meListeners and Recorder.listeners for good. The shared lists keep growing and keep pointing at dead views. Each view should stay subscribed only while it is on screen in a live activity.

DetailsView adds a lambda to Repo.meListeners in its constructor and never removes it. The lambda captures the view, and through it the old activity's context. So each recreation leaves one more entry behind and keeps the old tree reachable. The isShown guard only skips the work. It does not free anything. RemindersView, VodBrowseView and GuideView follow the same pattern, and RemindersView also adds to Recorder.listeners.

Tying each entry to the view's attach state fixes this in one place. The entry is added when the view attaches to a window and removed when it detaches, which fits because detachment is exactly when the activity's tree goes away. That calls for a small View extension in the shared UI helpers file, which needs the android.view.View import, and all five call sites switch to it. Removal works by identity on the same lambda instance. A view that detaches and reattaches subscribes again, and it can miss events while detached. The existing comments already rely on explicit refreshes to catch up. A test should recreate the activity and assert that both list sizes return to what they were before.